The bind-code applications screen, which loads 20 items a page starting from page 1, is written against refresh, scheduler, dispose and adapter types whose names are unclear. Its calls are bare single letters like z(), u(), K(), Q() and N(). Several import paths also don't line up with the rest of the project. Other screens are being moved onto the real SmartRefreshLayout, AutoDispose, RxAndroid and BaseQuickAdapter APIs. This screen should build against those same libraries and read clearly. Pull-to-refresh, load-more, the end-of-list signal, the empty view and the remove flow must all behave exactly as they do now.

Right now loadPage asks ApiClient.getBindCodeList for pageIndex with a page size of 20. It observes on a main-thread scheduler imported from app.schedule.android, runs finishLoading in doFinally, and binds to ON_DESTROY through AutoDisposeHelper.autoDisposable. finishLoading calls refreshLayout.z() and refreshLayout.u(). It then attaches R.layout.app_block_empty as the empty view, but only when the adapter has no empty layout yet or that layout has no children. showList ends with refreshLayout.K(list.size() < 20). setupRefresh passes a ClassicsHeader to Q, a ClassicsFooter to O, true to J, and an OnRefreshListener to N. None of these names says what it does, and the imports come from packages like refreshlayout, refreshlistener and disposal. The sibling screens are dropping that style.

The calls map onto SmartRefreshLayout by what they receive and where they sit. Q takes the header, so it is setRefreshHeader. O takes the footer, so it is setRefreshFooter. J(true) is setEnableLoadMore. K takes the "fewer than 20" flag, so it is setNoMoreData. The z/u pair in the finally step is finishRefresh and finishLoadMore. UserAlbumEditActivity uses exactly that finishRefresh/finishLoadMore pair in its own finish method. N receives the listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The anonymous class already has onRefresh taking a RefreshLayout. I need to check that its load-more override matches the library's onLoadMore signature, because the interface requires both methods.

For disposal I could keep a thin local helper. But the other screens call AutoDispose.autoDisposable directly with the same AndroidLifecycleScopeProvider argument, and keeping a wrapper only here would leave this screen the odd one out. The same reasoning takes the scheduler to io.reactivex.android.schedulers.AndroidSchedulers. The remove-confirm chain needs the same swap. There the dialog is still dismissed right away without waiting for the request, and that behaviour stays. onItemLongClick should take BaseQuickAdapter, not BaseAlbumAdapter. The long-click callback probably hands over the base adapter type, and the method only needs getItem(position), which it then casts to BlockListBean.UserBean. The BaseAlbumAdapter import can probably stay if something else in the class uses it; I'll check. EmptyChecker now lives under util rather than text. Other files move StringFormatter the opposite way, so I'll confirm each path against the real package and not assume a pattern.

The boundaries need care. The comparison is strictly less than 20, matching the size sent in loadPage. A 13-item page marks no more data, while exactly 20 leaves load-more enabled. So a last page of exactly 20 costs one extra request that returns fewer items. finishLoading runs in doFinally, so both finish calls also run on failure and the spinner can't hang. The empty-view guard must keep the layout from being inflated twice across refreshes.

Outside this class, the other screens already make the same move: UserAlbumEditActivity, VisitorListFragment and RecommendCityFragment. More files are involved too. Their base classes now come from app.base.ui and app.base, and GestureCallback moves to app.gesture. The SmartRefreshLayout, AutoDispose, RxAndroid and BaseRecyclerViewAdapterHelper dependencies need to be resolvable in the build.

A test should pin down the end-of-list signal at 13, 19, 20 and 0 items, and check that a refresh resets page to 1. It should confirm finishRefresh and finishLoadMore run after both success and error. It should also show that repeated empty results leave a single empty view, and that a long-press on a row yields the right UserBean to showBlackOptions.